When reporting receipts to the server fails because of a network error, the loading indicator disappears and nothing tells the user the report failed. Network failures should show the same error alert as an unsuccessful server response. Also, the fragment's subscription should not outlive its view.

Right now the Retrofit callback that reports receipts handles the two failure paths differently. In onResponse, when the response is not successful, it hides the loading state and shows an "Error" alert through DialogUtils.showAlertDialog. In onFailure, used for network and transport errors, it only calls showLoading(false). To the user this looks as if the upload went through. I'll have onFailure show the same alert, with the same title and the text "Error reporting receipts to server.", so both paths behave alike. I'll also update the comment above onResponse so it no longer says network failures show no message.

There is a related leak. mSubscriber is held by the fragment but never disposed when the view goes away. Overriding onDestroyView to dispose it, null it out, and then call super stops a late emission from touching a dead view. A test should cover two cases. A simulated onFailure should hide the loading state and show the alert. Destroying the view should dispose the subscription.